The similar/near-airport search request can send only its current fields, up to the flag field. It has no way to pass the departure city, to say which entry point is asking, or to ask that city suggestions also bring back countries. The service now accepts these, so the client request needs to carry them, and older servers must keep working.

Today FlightSimilarNearAirportSearchRequest ends with flag, which has SOTP index 4 and protobuf tag 5 and defaults to 0. That is all the server receives for service 13002501. I need three more optional fields. departCityCode and source are Dynamic strings at indices 5 and 6, with tags 6 and 7. accociateCityWithCountry is an Int10 at index 7 with INT32 tag 8, where 1 means the suggested cities should include countries. The odd spelling "accociate" is unclear, but it probably has to match the server contract, so I keep it as is. The indices and tags must continue the existing sequence exactly. Reusing or skipping one would break both encodings.

All three are marked not required and default to "" or 0, so existing callers send the same meaning as before. Callers that want the country-level suggestions, probably the new country/area low-price flow, still need to set these fields, and I should check where that happens. A serialization test should confirm the field order and tags, and that unset fields stay empty or zero.